The kitchen remote class imports MbApi from `remote`, while the other API classes each pull it from a different place (`app.api`, `api`, `ph`). All of them should use one shared `mbapi.MbApi` and the same `app.network` import. Until they do, the data layer stays inconsistent and fragile to build.

This file declares a single `ApiService` import from `app.network` and takes `MbApi` from `remote`. Its doc comment says store and kitchen lookups go through mbApi and address calls go through webService, so both types are really in use. The sibling remotes for order, brand, cart and authorization point at `app.api`, `api` or `ph` for MbApi. The fix is to have every one of them reference `mbapi.MbApi` and switch to a wildcard import of `app.network`. The wildcard probably lets files that also use other helpers from that package compile without listing each one.

I keep this file's edit to the imports only and leave the call logic alone. Other files need body changes, for example the cart code's `a.b()` becoming `isSuccessful`. Those belong to their own files. What still needs a look is whether this file's bodies call anything on the responses whose names depend on the old type. A compile check of the data module is the main test. It should confirm that kitchen, order and brand remotes resolve the same MbApi.